When a shared collection is opened through a share link, the import can hang forever. This happens when no items need downloading, or when an item download fails or is cancelled. The flow should always finish, either by saving the collection or by reporting an error.

Right now ShareLinkViewModel builds `collectionItemsToDownload` and always hands it to `DownloadService.startForceDownload` through `Zenveria.executeAsync`. `saveDownloadedCollection()` only runs from `onDownloadingEvent`, when a success event empties the list. If the list is empty from the start, probably no downloading events ever arrive, so nothing saves the collection. Likewise, a FAILED or CANCELED status goes to the `else -> {}` branch and is silently ignored. The list never drains and the user waits indefinitely.

I'll check for an empty list before starting the service and save immediately in that case. I won't rely on the service to emit something for an empty batch. In the event handler, FAILED and CANCELED will go to `onGetShareLinkDetailsError` with a descriptive message, reusing the existing error path instead of retrying. One thing still needs a look: whether a second failure event could call the error handler twice. Tests should cover three cases: an empty download list saves without starting the service, a FAILED event triggers the error callback, and a CANCELED event does the same.